When a video screen's media query, grid setup, or item-click handling fails, the exception is silently swallowed. The user sees an empty grid or nothing happens, and we have no trace of why. Failures should be logged so these problems can be diagnosed.

In Video2Activity's setup, the code queries MediaStore.Video.Media and attaches the adapter and itemClickListener to videoGrid, all inside one try. The catch is empty, so any exception leaves the grid blank with no record, and execution falls through to the ad setup. The sibling handlers behave the same way: the catches in VideoItemClickListener, VideoItemClickListener2 and VideoActivity are also empty.

I'll keep the current control flow, because the ad setup after the try still has to run, and adding user-facing dialogs is a larger change than needed. Instead each catch will call printStackTrace, and I'll update the comments to say the error is printed. While looking at VideoActivity I'll also close bucketCursor in onDestroy, with a null guard. A test should confirm that a failing query still lets the activity reach the ad setup, and that the exception is printed.